In the SG settlement search, when a user gives both a policy number and a fund type for premium items (direct or inward), the results come from the fund-type-only query and ignore the policy number. The combined policy-plus-fund-type query is never reached. Separately, the commission search fails with an exception when specific criteria are set but no policy number is entered. I want premium searches with both criteria to use the combined query, and commission searches to treat a missing policy number like a blank one. That way results match what the user asked for and the search does not crash.

In the premium branch, the direct path checks three conditions in this order. First comes a non-blank fund type, which runs SELECTPREMDIRECT_SG. Next is a non-blank policy number, which runs SELECTPREMDIRECTPOLICYNO. Last is both together, which runs SELECTPREMDIRECTPOLICYNO_SG. The first branch already matches whenever the third would, so the combined branch is unreachable and the policy number is silently dropped when a fund type is also given. The comment above the check even describes that precedence as intended. The inward path has the same problem: the SELECTPREMINWARD_SG branch runs before the SELECTPREMINWARDPOLICYNO_SG branch.

The fix is to put the most specific condition first. In both the direct and inward chains, the both-present test becomes the leading branch. The fund-type-only test follows, then the policy-only test, and the existing else stays last. I could instead add a "policy number is blank" guard to the fund-type branch and leave the order alone. But a chain that runs from most specific to least is easier to read, and a later edit is less likely to create the same shadowing again. The bodies of the branches do not change; each still calls findAll with the same constant and accumulateResults. I also update the comment in the direct chain so it no longer says the fund type takes precedence.

The commission branch, under isSelectDirect or isSelectInward, calls voucher.getPolicyNo().trim() directly in two conditions with no null check. When isAnySpecificCriteria is true and the policy number is null, this throws a NullPointerException. That happens even if the user only wanted a fund-type search, because the combined condition is tested first. The premium branches already guard with getPolicyNo()!=null, so I add the same guard to both commission conditions. That makes a null policy number behave like a blank one: it falls through to the fund-type branch or to the default. The existing order in the commission chain is already combined, then fund type, then policy number, so that part needs nothing else.

Edge cases: whitespace-only values are trimmed and count as blank, so a policy number of spaces plus a real fund type should go to the fund-type-only query. The fund-type checks cast voucher to SGVoucherVO. That already happens throughout and assumes the voucher is always that type here, and the reordering does not change that. When isAnySpecificCriteria is false, every branch is skipped as before.

Other code: the SG constants SELECTPREMDIRECTPOLICYNO_SG and SELECTPREMINWARDPOLICYNO_SG are referenced already. Since they were effectively dead until now, their SQL and parameter binding probably have never been exercised. I should check that they filter on both the policy number and the fund type and bind both values from the voucher. Other parts of this DAO, such as claims or other item types, may have the same ordering or null-trim pattern and are worth a scan.

Tests should cover each combination of premium direct and inward searches with specific criteria on: both values set (expect the combined constant), fund type only, policy only, and neither. They should also show that whitespace-only inputs count as absent. For commission, a test with a null policy number and a fund type set should run SELECTCOMMISSIONDIRECT_SG without throwing. A test with a null policy number and no fund type should reach the default branch.